The loop conditions in `Main.main` cast each `Long` to the raw `Comparable` type before calling `compareTo`. This causes unchecked-call warnings and hides the real types from the compiler. The comparisons should be fully typed, and the printed output must not change.

Each of the three `while` conditions in `main` casts its `Long` (`i` or `n`) to raw `Comparable` and then compares it against a freshly boxed `Long`. The raw cast does nothing useful. `Long` already implements `Comparable<Long>`, so calling `compareTo` directly is type-checked and gives the same result. Through the raw type, the argument is only checked at runtime, and javac probably reports an unchecked call. The fix is to drop the cast and call `i.compareTo(...)` and `n.compareTo(...)` directly. Rewriting the loops with primitive `long`s would be a bigger change, and it is not needed to remove the warning.

Behaviour should be identical. The first loop prints "no loop" once, because `i` is set to 11. The second loop prints 10 down to 1. The third never runs, because `n` is already 0. A test capturing the printed output should pin down exactly that sequence.